Grid content built on the lazy scope cannot say how many cells an item spans. Only the list-style items(count, key, contentType, itemContent) exists, so every grid item takes one cell. Grid callers need an items call that accepts a span function, so headers and wide items can fill a whole row.

ComposeScope wraps a real lazy scope and exposes items(count, key, contentType, itemContent), which goes through D0 on the q63 base. That path carries no span, so grid content has no way to ask for one. The real object behind a grid is a LazyGridScope, whose items already takes key, span, contentType and the item content. So rather than widening D0 or the list path, I add a small interface that grid content receives. It has a single items overload with a Function2 span. ComposeScope implements it by casting real to LazyGridScope and calling that method directly.

Two details need care. First, contentType may be null, and I replace it with a lambda that returns null, since I am not sure the grid call accepts null there. A null span means one cell per item, which I document on the interface. Second, itemContent is an opaque Object that still has to become a Function4; o42.content probably does that conversion, and I should check it. The cast fails if the scope is a list scope, so only grid content should be handed the interface. A test should check that a span of a full row puts the item on its own row, and that a null span gives a single cell.